In the category detail screen, a topic shown in the compact free-test rows does nothing useful when its action button is tapped if the topic has more than one test, or any PDFs or videos. The row has no count chip, so the tap is forwarded with no view. A single-test topic correctly opens its web test. A topic with several tests should instead open its list of tests, just as sub-topic rows do, so users can reach every test. A regression test should cover this alongside the existing single-test case.

In CategoryAdapter's action-button handling, a topic with a test count above 1, or any PDFs or videos, goes through performItemClick(count1Text, getAdapterPosition()) and then returns. count1Text exists only on sub-topic rows. On a free-test (compact) row it is null, so the forwarding path receives a null view. The existing comment already admits that this path assumes every such row is a sub-topic row. That assumption is the bug: Chemistry's Physical Chemistry topic is shown in the compact rows, and if it had a second test, tapping its action button would probably go nowhere.

I don't want to give compact rows a fake chip, and I don't want to make performItemClick guess from a null view. The cleaner fix is to branch on count1Text being null and call listener.onActionClick directly with the action the first chip would have carried. That is type 1 when there are tests, otherwise 2 when there are PDFs, otherwise 3 for videos. Sub-topic rows keep going through performItemClick exactly as before, so their behaviour does not change. The ordering matches how the chips are presumably laid out, tests first. I should still check that the mapping of 1, 2 and 3 agrees with what onActionClick expects elsewhere.

On the test side, OldDesignTest's aSingleTestTopicOpensItsWebTest already walks the same route. It opens the category, waits for two sub-category children, clicks the second, finds "Physical Chemistry" and clicks its btn_action. I'll pull that route into a shared helper so both tests use it. The single-test case keeps asserting that WebLinkNew opens with a link for test_id=503 and that the loaded page contains "Chemistry Mock 1".

For the new case, I change the fake server's catalogue_levels data before opening the screen. I find the sub-category with id 42 and add test 506 to its first topic's tests array. That makes the topic a several-tests topic while it stays in the compact "m" rows. The test should pin down three things: the next started activity is CategoryTestTab, its "type" int extra is 1, and once that activity is built it eventually shows "Chemistry Solved Examples". Changing the data rather than adding a new fixture keeps the scenario tied to the same topic and proves it is the test count that changes where the tap goes. The PDF-only and video-only branches aren't covered by this test. They could be added later if the fixtures support them.